QueueRepository, which schedules download-queue writes and history moves, is hard to read and maintain. Its null checks and task return values go through helper classes whose names say nothing about what they do, and it imports its logger from a package the rest of the code is moving away from. I want this class to refer to the standard Kotlin runtime helpers and the shared logger by their real names, in line with the sibling repositories being cleaned up in the same pass. Behaviour must not change: the same argument checks, the same queued writes, the same log lines.

QueueRepository is a thin wrapper over the DownloadQueue DAO. Every public write method, such as updateDownloadState, updateSortOrder, appendItem, moveToHistoryAsCompleted, moveToHistoryAsFailed and removeItem, first null-checks its arguments with `s_2.e(value, "name")`. It then hands a lambda to TaskRunner.execute, so the call returns before the database changes. Most private task methods call one DAO operation, write one line through `Logger.log$default`, and return `c0_2.a`. observeItems checks the result of `toObservable(...)` with `s_2.d`. Nothing in this class is broken at runtime. The problem is that `s_2`, `c0_2` and the logger's package give the reader no clue what they are, so every method looks more mysterious than it is.

From how they are used, `s_2.e` is probably the parameter null check, `s_2.d` the expression-value null check, and `c0_2.a` the unit singleton a task returns. I plan to replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`, and to import Logger from the `logging` package instead of `app.logging`. The same mapping is being applied in ClearableItemRepository, MediaStoreDownloads and DownloadServiceModel. That keeps the codebase consistent, and I would rather apply one mechanical rule everywhere than rename things case by case.

I considered wrapping these in small local helpers with friendlier names, but that only adds another layer of indirection. The Kotlin runtime names are exactly what a reader expects to see, and the message strings stay the same ("item", "reason", "database", "items", "emitter", "toObservable(...)"). The logger calls keep their current form and text, for example "QueueRepository.appendItem " followed by the item. The one log line that reads just "removeItem " plus the item also stays unchanged.

The part that needs care is the return type of the task methods. They go from `c0_2` to `Unit`, and the lambdas passed to TaskRunner.execute return whatever these methods return. I still need to look at TaskRunner.execute's signature to confirm it accepts a lambda returning `kotlin.Unit`. If it is typed against the old unit class, those types must match or the call sites will not compile. The same check applies to the emitter path, where subscribeAllItemsTask schedules emitAllItems.

Some names stay unclear and are out of scope for this pass: the observable type `j_2`, the emitter type `a9.q_2`, and its `b` method. I will leave them alone rather than guess. I also need to make sure that nothing else in the project still imports Logger from `app.logging` in a way that breaks once the shared location becomes the only one. The other repositories in this effort are already moving, but the remaining callers still need a look.

For tests, I want the null checks pinned down: constructing QueueRepository with a null database should throw, and so should passing a null item to each write method or a null reason to moveToHistoryAsFailed. Each write method should still enqueue exactly one task on TaskRunner, and running that task should call the expected DAO method. resetSortOrderIfNeeded should only renumber when hasDuplicateSortOrder reports duplicates, and it should leave the list untouched otherwise. observeItems should still return the DAO reporter's observable. Beyond that, a clean compile across the module is the main signal that the type swap is consistent.